The home-screen account list adapter no longer builds against the current base and model code. The helper that supplies each account type's sub-menu has been renamed in the base package. The account model now exposes its visibility flag under a different property name. The Glide `RequestOptions` import points at an unexpected package instead of Glide's own. The adapter should compile again and keep its behaviour: each account type gets the same sub-menu entries and type key as before, and removing the selected product still marks it visible and drops it from the list.

Right now the adapter builds a `UIArrayAdapter` for each account's expandable sub-menu. It picks the entries from `MAIN_ACCT_TYPE`: OPR, CCD, DEP and LON, plus a special branch whose two arms use keys "" and "OPR", and an empty fallback. On each adapter it sets `uiProvider` to `StringProvider` built from a type key. `removeSelectedProduct` sets `shown = true` on the selected `Account`, takes it out of `accountList` and `allAccounts`, and clears `selectedProduct`. It also imports `RequestOptions` from a package whose name is unclear, alongside the real Glide `RoundedCorners` import.

The reason for the work is that the surrounding code has moved. The provider class in `com.calnera.base` has been renamed. The account model's visibility property is now `isShown`, which is probably the usual Kotlin boolean naming so that Java callers see it as `isShown()`. Glide's `RequestOptions` belongs in `com.bumptech.glide.request`. Until this file follows those names it won't compile, and the home screen with it.

My plan is a strict rename in this file. I'll switch the import to the renamed provider and construct it with exactly the same key strings at every site. That covers both arms of the first branch, the OPR case, both CCD orderings (with and without "VIRTUAL" in the plastic array), both DEP variants (with and without the MNT collateral-loan entry), LON, and the empty fallback. The `RequestOptions` import moves to Glide's package. `it.shown` becomes `it.isShown`. I considered keeping a typealias or a deprecated `StringProvider` wrapper in the base package so this file could stay untouched. That would leave two names for one concept, and this adapter is the consumer that needs updating anyway, so I'd rather update the call sites directly.

Edge cases are mostly about not changing behaviour by accident. The key strings have to stay character-for-character identical, because the provider probably uses them to choose icons or actions per row. An empty key must stay empty and must not turn into "OPR". The entry order in each list stays as it is, including the CCD ordering and the DEP extra entry, because the click handling elsewhere probably maps positions to actions. In `removeSelectedProduct`, the flag has to be set before the account is removed from `accountList` and `allAccounts`. That way any other holder of the reference sees it as visible again. The `is Account` guard stays as it is.

Beyond this file, I still need to check every other user of the old provider name and the old `shown` property across the project, such as other adapters, activities that read visibility, and any serialization mapping on the account model. A renamed Kotlin property can change JSON or preference keys if reflection-based parsing is involved. I also need to confirm that `RequestOptions` is used with Glide's `RoundedCorners` in a way that matches the real Glide API, and that no stray import of the old package remains.

Tests should check that each account type yields a sub-menu adapter whose provider carries the expected key and whose entries come in the expected order. That includes the VIRTUAL and non-VIRTUAL card cases and the MNT and non-MNT deposit cases. A second test should check that `removeSelectedProduct` on a selected `Account` sets `isShown` to true, removes it from both lists, and leaves `selectedProduct` null. A build check on the module will also confirm that the corrected Glide import resolves.